The logging facade in com.cydalin.common.log is moving away from the name Logger2. Across the app, every call site still refers to Logger2. That covers the feedback screen, the support web screen, the settings presenter, the log upload worker, the log callback default and the fault report receiver. The app should build and behave exactly as before under the new name. Debug logging and the upload-enabled and enabled config toggles must keep working the same way.

FeedbackActivity talks to the logging facade in three places. onMessageClick logs the clicked content. The broadcast receiver's LOG_UPLOAD_SU branch clears the upload flag, dismisses loading and logs the upload status. uploadLog sets the upload flag before it shows loading and calls ServiceLocator.getLogger().uploadLogs(). All three go through Logger2's static logDebug and getConfig(). The class they depend on is being renamed to SpLogger, so this file and its siblings have to follow the new name or they stop compiling.

I am treating this as a pure rename, not a behaviour change. The upload flag still has to be set true before upload starts and false once the LOG_UPLOAD_SU broadcast arrives. A missing "upload" extra still counts as failure. The log tags and message strings stay exactly as they are. I won't add a deprecated Logger2 alias. Every caller is being moved over together: SuppotsWebActivity, SettingPresenter, LogWorker, the LogCallback default method (which uses the fully qualified name) and FaultReportReceiver. A shim would only leave two names for the same thing.

Other files also change, so I still need to search the whole project for any remaining Logger2 reference, including fully qualified uses like the one in LogCallback. A clean build is the main check. A useful test would confirm two things. First, triggering uploadLog flips SpLogger.getConfig()'s upload flag to true. Second, a LOG_UPLOAD_SU broadcast, with or without the extra, flips it back to false and shows the matching toast.